The settings screen uses the same layout as the settings tab on the main screen. It shows rows it does not handle, and its third row does not read as a feedback entry. The screen should show only the rows it acts on, with the third row labelled as feedback.

Right now initViews in SettingActivity sets click listeners on a few views by raw numeric ids, such as 2131231048, 2131231047 and 2131230918, and onClick handles those. The layout is probably also inflated by SettingsFragment, which wires tv_setting9, tv_setting5 and other rows. So when the activity loads the layout, it shows rows that nothing on this screen handles, and the row that sends feedback carries the fragment's label. I keep the one layout and adjust it here. Copying it into an activity-only layout would need the fragment side kept in step by hand.

In initViews I set the text of 2131231048 to R.string.setting_feedback and set tv_setting5 and tv_setting9 to GONE. That needs an import of R. I still need to check that setting_feedback exists as a string resource. SettingsFragment gets the matching change and hides top_bar. A Robolectric test should launch SettingActivity and check three things: the third row shows the feedback text, the two rows are gone, and tapping the row still goes through onClick.